In the order detail screen, the route-drawing code stores its polyline texture in a local variable called mRedTexture. The texture actually loaded is icon_line_gray, and the variable is local, not a member. The name misleads readers and should describe what the variable holds.

When the route response comes back and aMap is still non-null, the code builds a BitmapDescriptor from R.mipmap.icon_line_gray, adds the latLngs to a PolylineOptions, sets that descriptor as the custom texture and turns texture use on. The variable is named mRedTexture. The "m" prefix suggests a field, and "Red" names a colour the resource isn't, so anyone skimming the drawing code gets the wrong picture. I'll rename it to a neutral lineTexture rather than grayTexture, so the name stays true if the mipmap is swapped later. It's used only in setCustomTexture, so that's the only other spot to touch.

Behaviour doesn't change: same resource, same options, same width from R.dimen.dp_34. There's no new logic to test beyond the build compiling. A quick look at the drawn route will confirm it still shows the textured line. This fits the wider naming cleanup, like the slider fields in ExpressReceiptingActivity.